The pharmacy list in the drug search results has two problems. When the requested initial row count is larger than the number of pharmacy groups, the list reports rows that have no data behind them, which can crash it or show broken rows. Also, when a recycled row is reused, its "show more" toggle can keep the previous row's expanded label and arrow even though the address list starts collapsed. Both should behave consistently.

Right now getItemCount returns initialLoadCount whenever it is positive, with no check against the data. onBindViewHolder indexes pharmacyGroups[position], so if initialLoadCount is larger than pharmacyGroups.size, binding a row past the end probably throws an index error. I'll cap the positive case with minOf(initialLoadCount, pharmacyGroups.size) and keep the fallback to pharmacyGroups.size. I don't want to clear or reset initialLoadCount, because a caller may still rely on it to limit how many rows show at first. The KDoc needs to say the count is capped.

The second issue comes from recycling. Every bind calls loadAddressList(..., 1), so the address list always starts collapsed. But the toggle's text and end drawable are only changed in the click listener, so a reused holder can keep the expanded text and the up arrow. On each bind I'll set the text to R.string.show_more_location and put ic_arrow_right back with setCompoundDrawablesRelativeWithIntrinsicBounds, before executePendingBindings. Tests should check that getItemCount equals pharmacyGroups.size when initialLoadCount is larger, equals initialLoadCount when it is smaller, and that a holder rebound after being expanded shows the collapsed text and right arrow.